The network layer that sends error reports, Sentry events, impression and request events, and fetches the waterfall, ad network list, SDK configuration and European-location check is written against HTTP client types and methods with meaningless short names (e.a0, e.x, a(), b()). It is very hard to read, review or safely change. I want this code, the shared JSON response callback and every class that extends it written against the standard okhttp3 API, so callbacks receive an okhttp3 Call. Requests, headers, bodies and callback behaviour must stay exactly as they are.

Today the reporter class builds one static client. It adds a logging interceptor at level NONE and a second interceptor. That second interceptor reads the User-Agent from DataProvider on every request, sets it, rebuilds the request with the original method and body, and passes it on. Each public method follows the same pattern. It creates a request builder and sets a URL and optional headers (platform, sdk-version-name "2.1.2", sdk-version-code 200100299, user-id, X-Sentry-Auth, content-type). It then attaches a GSON-serialised JSON body with media type "application/json; charset=utf-8" or marks the request as GET, builds it, and enqueues it with either the caller's callback or a do-nothing callback.

The problem is readability, not behaviour. The client API shows up only as single letters, and the same name means different things depending on arity. On the request builder, b(String) sets the URL, b(String, String) sets a header, the no-argument b() means GET, a(body) means POST and a() builds. On the client, a() builds and a(request) creates a call, and on the call a(callback) enqueues. Anyone editing this has to remember that mapping, and a slip gives code that compiles but does the wrong thing. I will map each call to its okhttp3 name by its role: url, header, post, get, build, newCall, enqueue, chain.request, chain.proceed, newBuilder, method. I am deliberately not adding any wrapper or helper on top, so that every line keeps a one-to-one match with what it did before and the change is easy to review.

A few mappings need care. The two-argument builder call becomes header, which replaces any existing value of that name. Each name is set once per request here, and in the interceptor the User-Agent is meant to overwrite, so that fits. For bodies I use RequestBody.create with the content first and the media type second, which is the current okhttp3 order. I need to keep the media type attached so the charset still goes out. For the constant, MediaType.get throws on a malformed string, unlike a parse that returns null. The literal is valid, so this cannot fail, but I note it.

The callback base class has to move with this file. JsonResponseCallback must implement okhttp3 Callback through onResponse and onFailure, and read response.body(), isSuccessful(), code() and body.string(). Its routing stays the same: success parses into the success type, a code of 400 or more parses into the error type, any other non-success code closes the body without calling back, and a null body returns silently. onFailure stays final and forwards to onException. The abstract onSuccess, onError and onException now take a Call, so every subclass must change: the empty callback here, WaterfallManager and the reporter test; the converter test, which implements Callback directly rather than extending it, must change too (and also moves to retrofit2's Converter). The build probably needs the okhttp3 and logging-interceptor dependencies declared, and that still needs a look.

I am keeping the existing edge cases as they are. A null appId, zoneId or serviceCallId still throws NullPointerException from String.replace. appId is still substituted before zoneId in the waterfall path. appId is still put into the URL and query string unescaped. None of this is in scope here.

A test against a local HTTP server should check, for each endpoint, the method (POST or GET), the path, the JSON content type, and the headers, including the User-Agent coming from DataProvider at send time. It should also check callback routing: a 2xx response reaches onSuccess with the parsed model, a 4xx response reaches onError, and a connection failure reaches onException. The converter test should keep asserting that reading the body after conversion throws IllegalStateException, which shows the converter closed it.